Fields on CPTypeFactCreateData meant to be optional (titleNLS, description, descriptionNLS, icon, kind) carry a constraint that makes Bean Validation reject any non-null value, so valid create requests fail validation. These fields should accept a value or be left empty.

In CPTypeFactCreateData, title is @NotNull, and titleNLS, description, descriptionNLS, icon and kind are each annotated with javax.validation.constraints.Null. Whoever wrote this probably read @Null as "nullable", but it means "must be null". So once a validator runs, any request that fills in a description, an icon or a kind is rejected. The javadoc on kind says it is meant to be nullable here even though the other fact types require it. That makes the intent clear: these fields are optional.

The fix is to remove @Null from those five fields and leave them with no annotation, since Bean Validation already allows null when nothing is declared. With the annotation gone, the Null import becomes unused and should go too. I'll keep @NotNull on title. The same misuse is probably in other model classes, for example the comment field on DeletionInfo and twcLastCommitId, so I'll sweep them all at once. A test should validate a CPTypeFactCreateData that has title plus every optional field set and expect no violations. It should also check that a missing title still fails.